Interface status polls don't reliably reach the shared interface-status data. The generic result handling seems to run instead of the interface-specific one. Concurrent polls for the same key can also drop entries. Each poll's admin and oper states should be merged per interface index so the interface status stays complete and current.

Both SnmpRequestPoller and SnmpInterfaceRequestPoller declare getValues(Vector) as private. So the subclass method does not override the parent's. Whatever in the parent handles a result, probably the listener it registers with the server, ends up calling the parent's version, which builds a plain SnmpVarBind list. The subclass logic probably never runs, and it is the part that pairs varbinds into admin/oper state and merges them by index. Making both methods protected turns the subclass method into a real override. I prefer that to renaming or duplicating the dispatch, because the existing call site then works as-is. I still need to check that the parent's own callers reach getValues in a way that dispatches virtually.

Once the override runs, updateValue does a read–merge–put on allInterfaceStatusData. That map is likely shared across pollers. Two pollers for the same key can interleave and lose each other's entries. I'll wrap the whole get/merge/put in a synchronized block on allInterfaceStatusData. Readers and other writers of that map also need a look, since the lock only helps if they take it too. Interfaces missing from a poll should still keep their earlier entry.

A test should check three things. A subclass poller fed paired varbinds fills the map with the right index. A later partial poll keeps the older entries. Parallel updates under one key lose nothing.